Several view models store the results of standard flow operators such as onStart in locals typed as a concrete project class, TransformedFlow. These operators only promise a Flow, so the declarations are wrong and brittle. The locals should be declared as plain flows, and any imports that become unused should go.

In VehicleOperatorsViewModel, the result of FlowKt.onStart on the FlowTransform goes into a local typed as TransformedFlow. It is then wrapped in a FlowCollectorWrapper and launched with launchCollect. onStart returns a Flow, not that concrete class, so the declared type claims more than the operator gives. Nothing downstream needs it either, because the wrapper only consumes a flow. The fix is to declare the local as Flow and remove the TransformedFlow import. I want the widest correct type, not a cast or a different concrete class. That keeps the declaration true no matter which implementation onStart returns. The same mismatch appears in other view models: onStart, transform, mapLatest and repository loaders typed as TransformedFlow or OnStartFlow. Those sites get the same treatment so the code stays consistent.

Edge cases: I still need to confirm that Flow is imported here, since some sibling files add that import. A file that still constructs TransformedFlow directly keeps its import. The check that matters is compilation. Collection behavior should stay as it is, with onStart running before the first emission and errors going to VehicleOperatorsErrorHandler.